The resources screen no longer compiles against the reworked helpers. Serializing the model for saving and passing the page list to the recycler both need to match the current API. The screen should still build its list and persist the course model as before.

In ResourcesActivity, saveModel calls model.makeJsonToString() as an extension on Any and stores the result under coursePreferenceId. setRecycler takes a MutableList of ResourcesModelItemModel. VocabularyActivity moves from the same extension-call style to plain calls, makeJsonToString(model) and read(coursePreferenceId). So the helpers probably became ordinary functions, and the extension form no longer resolves. I switch saveModel to makeJsonToString(model) and leave the launch scope and the key unchanged. I could add an extension shim back instead. That would keep two ways to call the same thing, so I follow what the other activities now do.

setRecycler only hands the list to ResourcesRecyclerAdapter and never changes it, so a read-only List is enough. I still need to check that the adapter's constructor accepts a List. A test should confirm that the saved JSON under coursePreferenceId is unchanged and that the rows still show each item's title.